When decoding a PNG, the stream that inflates the image data is never closed. Each decode leaves the underlying inflater's native resources to be cleaned up only at garbage collection. That adds up when many images are decoded. The stream should be released deterministically once the scanlines are read, whether decoding succeeds or throws partway through.

Today the PNG decode path wraps the accumulated IDAT bytes in a ByteArrayInputStream, then an InflaterInputStream, then a DataInputStream. It reads one filter byte and one row per scanline for png.height rows, unfilters each row against the previous one, and hands a clone to the converter. The outer try/finally only disposes the accessor. The DataInputStream is never closed, so the InflaterInputStream's Inflater keeps its native zlib state until finalization or cleanup. An EOFException from readFully on truncated data leaks the same way.

I'll put the DataInputStream in a try-with-resources nested inside the existing try. Closing it cascades down to the InflaterInputStream, which ends the Inflater it created itself. The accessor.dispose() in the finally still runs afterward, and the row loop and swap logic stay exactly the same. Nesting keeps the converter construction outside the resource scope, so nothing else needs to change. A test should check that a normal image still decodes to identical pixels, and that truncated IDAT data still throws rather than returning silently.